In the buy records list, rows show the wrong state after scrolling. A record with a successful forecast can show the failure marker left over from an earlier row. A user with no avatar can also end up showing another user's photo once that image finishes loading. Each row should always show its own forecast state and its own avatar, or the default avatar, however the list is scrolled. Wrong markers and wrong faces in purchase records mislead users about results and about whom they bought from.

In BuyRecordsAdapter.getView, each ViewHolder is reused across positions. When getIfSuccess() is 1, the code only hides rvAnswer and makes ivForecastState visible. The final else branch also makes it visible and probably swaps in a different background for that state, though I still need to confirm that. Nothing ever puts the success background back, so a recycled view that last showed a non-success record keeps that look. I'll store the ImageView's background as inflated from the layout in the holder the first time the view is created. The success branch then restores it with setBackgroundDrawable. This way I don't hardcode a resource id that would duplicate what the layout declares. Keeping the drawable instance is acceptable because it belongs to that one view.

The avatar problem is similar. When getUserImg is empty, the code sets the default avatar directly. Any Picasso request still pending on that ImageView from its previous position can finish afterward and overwrite it. Calling Picasso.with(mActivity).cancelRequest(holder.userIcon) before setting the default stops this. The non-empty branch already goes through into(), which replaces the earlier request itself.

The ViewHolder needs a new Drawable field and an android.graphics.drawable.Drawable import. A test, or a manual check in a long list, should pin down two things. A success row reached after scrolling past failure rows must show the default background. A row without an avatar must keep the default image even after a slow load for a recycled row completes.